The coupon list on the product detail page crashes when there are no coupons and it is in its collapsed (showFirst false) mode. The adapter still reports one row and tries to bind it. Collapsed mode should show nothing when the coupon list is null or empty, instead of crashing.

Today getItemCount in DetailCouponAdapter returns 1 whenever showFirst is false, whatever couponList holds. onBindViewHolder then calls couponList?.get(position) and forces the result with !!. So a null list gives a null pointer exception, and an empty list gives an index-out-of-bounds exception, as soon as that single row binds. When showFirst is true the count is already couponList?.size ?: 0, so only the collapsed path is broken.

I want to keep the collapsed limit of one row but cap it by what the list actually holds, using minOf(1, size-or-zero). I could guard inside onBindViewHolder instead, but the adapter would then report a row it cannot bind, and that still leaves an empty row to fill. Fixing the count keeps binding honest. The class doc and the comments should say "at most" one row. Tests should check that the count is 0 for a null list and for an empty list in both modes, 1 for a non-empty list when collapsed, and the full size when showFirst is true.